The voice list's view holder exposes its wave image through an accessor named getWaveTV, as though it returned a TextView. It actually returns an ImageView, so the name misleads anyone reading or calling it. The accessor should be named to match the ImageView it returns.

In the holder inside VoiceAdapter, getWaveTV returns mWaveIV, which is an ImageView. The "TV" suffix reads like TextView, so call sites that pass holder.getWaveTV() into playVoice look as if a text view is being animated. I'll rename the accessor to getWaveIV so it matches the field and its return type. I'm keeping the ImageView return type as it is rather than widening it to View, because playVoice presumably needs the image view for the wave animation.

In this file the accessor is used in two places: the click listener in bind and the auto-play branch guarded by mCurrentDataPlayAnimation. Both have to switch to the new name. The holder is public, so I still need to check whether any other class calls getWaveTV, since a rename will break those callers at compile time. Behaviour is unchanged, so a successful build is the real check; no new test is needed.